The binding classes keep their bound variables (page, visibility, click handler and similar) in fields with bare names. These clash with the same-named setter parameters and locals, and they break the m-prefix convention that mDirtyFlags already follows. I want every binding class, FilterPageBinding included, to use m-prefixed fields consistently, with no change in behaviour. Then field reads are easy to tell apart from locals.

FilterPageBinding's setPage, setClickListener and setHidden store their argument in the fields page, clickHandler and visible. Each then ORs a dirty bit (0x2, 0x8, 0x4) into mDirtyFlags. executeBindings snapshots those fields into locals that have exactly the same names, so the code relies on "this." to tell field from local. One slip would silently read the wrong thing. The fields are probably declared in PageHeaderBinding, and that needs a look. I'm renaming them to mPage, mClickHandler and mVisible. I'm not renaming the locals or parameters, because the locals feed the rest of executeBindings and leaving them keeps the edit small.

The same rename applies to the sibling bindings: PickupLocationBinding4, CategoryCardBinding6, PromoPeriodBinding, ShareOptionBinding and ImageTitleItemBinding. Each base class has to declare the new names, and any other reader of the old fields must be updated too, or the build breaks. Dirty-flag bits and setter signatures stay as they are. A test should confirm that each setter still marks its bit and that executeBindings picks up the value that was set, including null for the Boolean visibility.